Screen-view analytics need to record which screen is shown, not just fire an event name. The splash screen should be logged as a screen called "splash". Its retry-able error snackbar should also use the shared composable error display, so it matches other screens.

The splash route currently shows errors through the `showRetryErrorMessage` extension on `uiState.error`. It passes the snackbar host state, `viewModel::hideError`, and `onRetry = viewModel::checkPermission`. It logs analytics through `AnalyticsEffectWidget(eventName = "splash")`. The shared widget now takes `screenName`. It sets the logger's screen name, then logs a "view" event once per entry into the composition, keyed on that name. The splash call has to follow that parameter. The error helper is moving from an extension to a plain composable, `ShowErrorMessage`, which takes the error as its first argument, so the import and the call change too.

The retry behaviour stays as it is. It still reruns the whole chain from `checkPermission`, as the existing comment says. Other screens that use the old extension or `eventName` probably need the same update; I'll search for them. A test should check that entering splash sets the screen name to "splash" and logs one view event.